When the user shares or saves a batch of selected photos, the "share or save" step is written out twice. One copy runs when every photo's bitmap is ready. The other runs when the user confirms "continue anyway" on the alert about photos in error. The two copies already drift: only one carries the notes about resetting the scan counter and leaving edit mode. I want a single definition of that step, so both paths behave identically and any future fix lands in both at once.

Once photo loading finishes, the code checks `currentShare`. For `SHARE_IMAGES` it calls `BCUtils.shareMultiple` with `listPhotoToShare`. For `SAVE_IMAGES` it resets `nbPhotoScanned` to 0, calls `BCUtils.saveImagesToGalery`, and then calls `setEditMode(false)`. That block appears twice: once inside the positive-button branch of the `OnClickListener` passed to `showYesNoAlert` when `nbPhotoOnError` is non-zero, and once in the `else` branch where all bitmaps are available. Today the two copies do the same thing, but only the second explains why the counter is reset first and why clearing the selection via `setEditMode(false)` is acceptable at that point. Someone editing one copy could easily miss the other.

I'll move the block into one private instance method on the activity, keep the comments with it, and call it from both places. This needs no parameters. It does assume `currentShare` and `listPhotoToShare` are fields rather than locals captured by the anonymous listener. They are probably fields, since the listener reads them, but I need to confirm that before relying on it. Calling the method from the anonymous `OnClickListener` works because it is an inner class of the activity. I'll keep `waitdialog.dismiss()` at each call site, in the same order it runs today: after the share or save. In the alert path it also runs when the user declines, so it can't move into the shared method.

No other code should need to change. A test should check three things. On a clean load, sharing calls `shareMultiple` and saving calls `saveImagesToGalery` with the selected list. After confirming past the error alert, the same calls happen. Saving resets `nbPhotoScanned` and leaves edit mode on both paths. Declining the alert should only dismiss the wait dialog.